The pull-up (load more) and pull-down (refresh) handlers in the main content fragment each repeat the same block for the posts channel and the ideas channel: add the fetched items to the adapter, record the page number, and mark the channel finished when fewer than pageSize items came back. The refresh path clears the channel first. That makes four near-identical copies of one rule. When one copy is edited, the others can drift. I want one place that defines how a fetched page lands in a channel, with no change in behaviour for either channel or either direction.

Today the onPostExecute-style UI code in both pull handlers checks postList and ideasList, and for each successful result calls adapter.addItems, adapter.setPageNum and adapter.setFinished on channel 0 or 1. The finished flag comes from an if/else on getCount() < pageSize that sets true or false. The refresh path differs in only one way: it calls adapter.clearItems on the channel before adding. The comment right above says the rows change on the UI thread, and notifyDataSetChanged() follows later.

So the only real variables are the channel index, whether to clear first, the items, the page number and the count. I'll add a small private helper, showPage(ch, refresh, items, pageNum, count), inside the same anonymous listener that holds getUserId, so it can reach adapter and pageSize the way the existing code does. The if/else collapses to setFinished(ch, count < pageSize), which is the same boolean. Each of the four call sites becomes one line that passes false for load-more and true for refresh.

I considered two alternatives. One passes postList and ideasList themselves, but they are different types with different accessors (getPosts versus getIdeas), so a generic parameter list is simpler. The other moves the whole AsyncTask body into a shared method, but the two tasks differ in more than this part, so I leave them alone. The items parameter is typed Object[]. That probably needs a check against what addItems accepts and what getPosts/getIdeas return: if those are lists rather than arrays, the signature must match. The call order stays the same: clear, add, set page, set finished. The null and isResult() guards stay at the call sites, so a failed channel is still left untouched.

Nothing outside this listener needs to change. A test should pin that a refresh replaces a channel's items while load-more appends to them. It should also pin that a page with exactly pageSize items leaves the channel unfinished, one with fewer marks it finished, and the page number updates for each channel on its own.